In the game ranking list, the current user's own row is not highlighted when it should be. Rows that scroll and get reused can also show a highlight that belongs to another entry. Only the signed-in user's row should stand out, so players can reliably find themselves.

When rankType is 1, getView compares rankList.userId against fragment.userData.getUserId() using equals. If it matches, it sets the game_ranklist_bg background on rlItemGameRank. The highlight seems never to show. The likely cause is that getUserId() returns a non-String value while userId is a String, so equals is always false. I'll check the getter's type to confirm. I build the string with "" + getUserId() instead of changing the model, because this leaves the data classes alone and also copes with a boxed or primitive id.

There is a second bug. Once the match works, a recycled convertView keeps its old highlight, because nothing clears it. So right after getting the holder I reset the background with setBackgroundResource(0). That covers every rankType branch, not only type 1. A test should check that exactly one row, the current user's, is highlighted, and that the highlight does not follow a reused view to another entry.